The Route Assistant's invoices of the day are missing detail on their lines. When invoice lines are read for export, a line that has a size or a finishing method carries only the ID, with no code. The line's subtype and discount percentage are not read at all. The handheld's invoice XML therefore cannot show "XL" or "FLD", cannot tell a rent line from other lines, and cannot show the discount. Drivers need this to reprint and explain invoices correctly. Invoice lines for export should carry the size code, the finishing-method code, the line subtype and the discount percentage.

The export reader builds each invoice line from one select over INVOICELINE. That select already joins INVOICELINETYPE and left-joins COSTCENTER, PRODUCT, WEARER and TAXGROUP, so cost centers, products, wearers and tax groups come back with their codes and other columns filled in. Size definitions and finishing methods are different. The reader takes il.sizedefinition_id and il.finishingmethod_id in columns 24 and 25 and wraps each in a bare SizeDefinition or FinishingMethod holding only the ID. il.invoicelinesubtype and il.discountpercentage are not selected at all. Anything downstream that writes the invoice XML for the handheld has no code, subtype or discount to put out.

I could look the codes up afterwards from a cache or through the size and finishing persistence delegates. The query already follows a join-per-reference pattern, though, so I add left joins to SIZEDEFINITION sd and FINISHINGMETHOD fm, keyed on il.sizedefinition_id and il.finishingmethod_id. That keeps it to one round trip and avoids a lookup per line. I append the new columns to the end of the select list: sd.code as 36, fm.code as 37, il.invoicelinesubtype as 38 and il.discountpercentage as 39. Putting them at the end means every existing column index, up to 34 for extend, stays valid. I only set the codes inside the existing wasNull branches, turning them into blocks, so a line without a size or finishing method still gets null rather than an empty object. The joins are left joins, so lines such as a fuel surcharge with no size, finishing method, product or wearer are still returned.

For the subtype and discount, getLong and getDouble return 0 when the column is null. I accept that as the default, and I assume InvoiceLine gains setInvoiceLineSubType and setDiscountPercentage setters. Other pieces need to change alongside this. The invoice header loader has to carry the invoice type, the adjustments and cash collected. Lines need their header set so the XML writer can reach it. The XML generation itself probably needs to emit the new fields, and that still needs a look.

The route-data test should seed a size 'XL' and a finishing method 'FLD'. It should add a rent line with subtype 1 and a 10% discount, plus a fuel-surcharge line that has no size or finishing method and subtype 0. It then asserts that the invoices XML carries the codes, subtype and discount for the first line, and that the second line still appears without errors.